The factory that exposes provideReportTracker holds its result as a LabelAnalytics, but that provider should hand out the app's ShareTracker. The declared type should match what the module gives for report tracking, so the dependency graph wires the right tracker.

Right now get() calls module.provideReportTracker with the FirebaseTracker from keyStore and stores the result in a LabelAnalytics local. After the null check it returns that object. Its class comment also says it yields a LabelAnalytics. The tracker types across the sibling factories have been reassigned. LabelAnalytics now comes from ConverterFactory through provideLabelAnalytics, and GatewayFactory's provideErrorTracker now yields a LabelTracker, not a ShareTracker. So this factory should declare ShareTracker, imported from app.analytics in place of app.analytics2.LabelAnalytics.

I only change the local's type, the import and the comment. The keyStore provider, the null check and its message stay as they are, and get() still returns Object. Because of that, a wrong type would probably show up only at compile time against the module, or later when an injection site casts the result. I still need to confirm that AppModule's provideReportTracker returns ShareTracker. A test should check that this factory's get() returns a ShareTracker.